There is no test coverage for the login screen when the server's settings turn Facebook login off. In that case the activity is expected to use its other layout, which has no Facebook button but still shows Google sign-in, and the email/password login must still work and open the main screen. Without a test pinning this down, the alternate layout or its wiring can break unnoticed for any deployment that disables Facebook. Add a regression test that covers this configuration from start to finish.

The existing login tests go through launch() and logIn(), and they all run against the default settings, where Facebook login is probably enabled. One of them checks that a product-details extra carries through to the next activity. Nothing exercises the branch where the settings say facebook_login_enabled is false. The activity probably picks a different layout for that case, and that layout may lack views or wiring that the default one has.

I don't want to hand-write a settings JSON that could drift from what the backend really returns. So the test fetches the live /settings document from the base_url string resource, parses it with Gson's JsonParser, sets facebook_login_enabled to false, and stores it through SessionManager.saveSettings before launching. That way only the one flag differs from production settings. It also means the test depends on the test server serving /settings, which is probably how ShopTestCase is set up, but I should confirm that.

The test should pin down three things. First, findViewById(R.id.facebook_button) returns null, which proves the other layout is the one in use and not the same layout with a hidden button. Second, google_button is VISIBLE. Third, after logging in with the usual credentials, the next started activity is MainActivity. That last check catches a layout whose login form is no longer wired to the submit logic. I need imports for View, the Gson classes, URL/InputStream/StandardCharsets, and SessionManager. No production code changes are needed.